The address-block class imports StringUtil and InvalidOperationException from package-local copies. The same helpers now live in shared locations that other classes across the codebase already use. This file should point at those shared classes so the project consistently uses a single InvalidOperationException and StringUtil.

Right now this class, which keeps a physical address block's one-line address and parsed fields, pulls StringUtil from its own internal.core package. It pulls InvalidOperationException from its system.exceptions package. Many other files are moving to the single InvalidOperationException under c.a.t.private_.ms.System, and at least two to StringUtil under c.a.pd.internal.ms.System. If this file keeps the local copies, it throws a different exception type than callers may catch. I only repoint the two imports. I leave EnvironmentUtil, ClassIdTable and BitConverter alone because nothing here asks for a move.

Before that, I still need to check that the shared StringUtil has the same static methods and signatures this class calls. I also need to check that the shared InvalidOperationException has the constructors used here. Then I should see whether anything still imports the local copies before anyone deletes them. A test should build an address block and confirm that the invalid-state path throws the shared exception type, and that the string handling gives unchanged results.